Several comments in the multi-choice selection callback no longer match what the code does. One comment says the action mode comes from a direct startActionMode() call, but the list starts it itself on the first check. One Dropbox comment is vague. Two "Action picked" remarks sit on paths where selection simply ended. Readers working on selection behaviour are misled. The comments should describe what actually happens, with no change in behaviour.

ActionModeCallback is an AbsListView.MultiChoiceModeListener. With that listener, the contextual action bar starts when the list gets its first checked item, not when someone calls startActionMode(). The comment on onCreateActionMode says the opposite, so I'll reword it to say the list starts the mode on the first check. In the Dropbox branch, a selected entry is added to dropboxFiles and checked only when !selected.isDir. The comment there talks about "entries failing this check", which hides what the check is: it turns away Dropbox folders, with the same message used for Drive folders. I'll say exactly that.

Two other places call actmode.finish() with the note "Action picked, so close the CAB". They are the branch where selectAllActive is set and an item gets unchecked, and the branch where selectionCount reaches 0. Neither one follows a menu action. Both run because the selection has ended, so "Selection ended" describes them correctly. I'm not touching the surrounding calls to clearChecked, selectToggle, cancelSelectionLayout and setItemsCanFocus.

This is only a comment change, so no runtime behaviour moves and no new test is needed. The existing Drive and Dropbox tests are also getting their header comments cleaned up in the same pass. They should still pass unchanged, and they are what confirms that folder refusal and CAB teardown stay as they were.